The nature list's adapter binds each nature card as a StatsBinding. The binding for nature_dex_layout, NatureDetailsBinding, is currently a plain ViewDataBinding, so a card inflated from that layout cannot be used where a StatsBinding is expected, and the cast fails. Each nature card's binding should be usable as the stats binding the adapter works with, and it should still expose the same views.

Right now NatureDetailsBinding extends ViewDataBinding directly. Its constructor passes only the binding component, root and local field count up to its parent, and keeps the liked-berries RecyclerView and the six text views as its own fields. StatsBinding now gets an inflate that inflates nature_dex_layout and casts the result to StatsBinding. For that cast to succeed, the class generated for the layout has to be a StatsBinding. The simplest fix is to make NatureDetailsBinding extend StatsBinding. The alternative is a second wrapper the adapter converts through, which adds a layer for no benefit.

StatsBinding's constructor probably takes the views after the three standard arguments, so I pass them in the same order NatureDetailsBinding receives them: rvLikedBerries, tvLikedFlavor, tvNatureName, then the decrease and increase pairs. A wrong order would silently swap text views, so I still need to check that signature. The ViewDataBinding import is no longer needed. A test should inflate nature_dex_layout through StatsBinding.inflate and check that the cast works and that each field refers to the view with the matching id.